Across the codebase, third-party types such as retrofit2.Call, Callback and Response are imported under short, meaningless aliases like b_2, d_2 and t_2. Signatures such as object : d_2<TagsModel> are hard to read and review. Everywhere this happens, the imports and usages should use the real type names, with no change in behavior.

In TagRepository, refreshTags enqueues getRenvoriaFields() with an anonymous callback. That callback is declared against the aliases d_2, b_2 and t_2 rather than Callback, Call and Response. The logic is fine: on a successful response with a non-null body it replaces tags and calls saveToPreferences, and on failure it logs through Timber and calls CrashReporter.captureExceptionLowSample. What hurts is readability. The meaning of those names is unclear unless you scroll up to the imports, and the same alias letters stand for different types in different files. In the Glide helpers, b_2 is Glide, while in ReactionChat and here it is retrofit2.Call.

I'll drop the "as" clauses and write the plain names. In this file nothing clashes with Call, Callback or Response, so I don't need to keep aliases or fully qualify anything. I'm deliberately keeping intentional aliases like RenvoriaDialog as ActionDialog, because those carry meaning. Since this is purely a rename, the compiled code should be the same. The build compiling is the main check: every leftover alias usage would fail to resolve. I also need to grep for any remaining x_2-style aliases in the other files.